HttpErrorFactory holds the response status as a ResponseStatus and reads it through its `code` field. The rest of the widgets HTTP path keeps the status in a shared IntRef. The factory should read the status from that same shared holder, so the error it builds reports the status the callback actually recorded.

Today HttpErrorFactory is a deferred Function0 built from a ResponseStatus and an HttpMessage. When invoked, it reads `response.code`, the request's message, and the x-elk-error-code header, then builds an ApiError from them. The callback side, ResponseCallback and ErrorResponseLambda, is moving to kotlin.jvm.internal.Ref.IntRef for the status. ElkHttpRepository now passes a fresh Ref.IntRef() into ResponseCallback, and the callback writes the status into `statusCode.element` when a response arrives. A factory typed on ResponseStatus cannot share that holder. It would either need a separate object kept in sync or would see a stale value. So I am retyping the field and constructor parameter to IntRef and reading `element` in invoke. The field name `response` stays as it is, which is a little misleading but avoids churn.

I also need to find whoever constructs HttpErrorFactory and make sure they pass the shared IntRef, not a new one. That probably involves files I still need to check. A test should fire a response, let the callback set the status, and then invoke the factory. It should assert that the ApiError carries that status and the x-elk-error-code header value.